The road shield view in the navigation mohawk uses `measureFittingShields`, which returns a pair of integers. Every call site casts the pair's `first` or `second` to `Integer` before calling `intValue()`. These casts add noise to code that is already hard to follow. The same pattern of redundant casts shows up in other navigation classes. The view's sizing and layout should read cleanly and behave exactly as they do now.

`measureFittingShields` is called in four places: `setSectionHeight`, `onLayout`, and the AT_MOST and EXACTLY branches of width measurement. Each call casts `.first` or `.second` to `Integer` and then unboxes it. The width goes to `measuredWidth` and the visible count goes to `applyVisibleCount`. If the pair's type parameters are already `Integer`, these casts do nothing. They look like leftovers from a time when the pair was handled as raw or erased types. I should confirm the declared return type of `measureFittingShields` before removing anything. If the method actually returns a raw `Pair`, removing the casts breaks compilation, and the proper fix is to give it a parameterized return type.

I will keep the explicit `.intValue()` calls rather than relying on auto-unboxing in these expressions. That keeps the unboxing visible and the edit minimal. Tightening the other parts of `onMeasure` is out of scope, including the numeric mode cases (`Integer.MIN_VALUE`, 0, 1073741824) and the `Math.max` with `maxWidth` in EXACTLY mode. The comment on EXACTLY already says the fitted width never goes past the given width. I am not changing that reasoning.

Similar casts are being dropped in the route manager, the guidance manager, the route comparison panel and the location info manager. In the route manager and the route comparison panel, the generic return types of `Maybe`, `Result2` and `findFirstMatching` already give the right type. This is purely a compile-time cleanup, so there is no behaviour to pin down beyond what existing tests check. A measure test for AT_MOST, EXACTLY and UNSPECIFIED widths, plus a layout test checking the visible shield count, would confirm nothing shifts.